In ConfigStationTable.deleteStationIfExists, the two SQL prefixes are called query1 and query2, which says nothing about what each one does. Anyone reading the method has to look back at the strings to work out which is the COUNT check and which is the DELETE. The names should make that clear, and the method should behave exactly as it does today.

Right now deleteStationIfExists keeps two prefix strings, query1 holding "SELECT COUNT(*) FROM ConfigStation WHERE " and query2 holding the DELETE prefix. It builds one shared WHERE fragment in query along with a trimmed final_params array. It runs query1 + query through mysqlExecSelectOneRow, and it calls mysqlExecute with query2 + query only when the count is greater than 0. That flow is fine. The only problem is that at the two call sites you cannot tell which prefix is which.

I'll rename them to countQuery and deleteQuery and leave the SQL text, the parameter handling and the count > 0 guard exactly as they are. I'm not merging the two statements or restructuring the method, because that would change behaviour in a cleanup. Both variables are local, so the rename touches only the declarations and their two uses. The local query fragment keeps its name. The existing comment about COUNT running first still holds. No new test is needed beyond confirming that the method still deletes only when a matching row exists.